The camera focus helper and the two script-stack helpers next to it refer to client state under names that no longer agree with the rest of the code. The camera-start tick, the minimum camera height, the yaw base angle, the height offset, the viewport-height value and the script int stack pointer are each spelled differently from file to file, so the helpers do not line up with the shared fields. I want these helpers to use the same names as the other camera and viewport code, so the project builds and every file reads and writes the same camera state.

Right now updateCameraSmoothing computes the elapsed time as client.tickCount minus client.lastTick times its multiplier. Once that reaches 100 it sets fixed targets. Otherwise it blends yaw, pitch, FOV and position by a delta. Along the way it reads client.viewportHeight, client.zoomLevel, client.cameraOffsetYaw and client.cameraOffsetY. The two script helpers decrement scriptState.stackPointer. None of these names match the other camera code. CameraUtil uses cameraStartTick, minCameraHeight and angleBase for the same roles. The viewport code reads client.cameraPanLimit where it used to read viewportWidth, and subtracts client.cameraOffsetX for the height offset. Each file seems to have picked its own name for each field, and that is why they no longer agree.

The fix is to point every reference at the name the rest of the code now uses. The start tick becomes client.cameraStartTick. The clock it is subtracted from comes from CacheFileHolder.tickCount. The minimum-height floor reads client.minCameraHeight. The yaw base reads client.angleBase. The height offset subtracted from the computed ground height reads client.cameraOffsetX. The viewport size used in the FOV target reads client.cameraPanLimit. The stack helpers decrement intStackPointer. I am keeping every multiplier constant, shift and mask exactly as it is, so the arithmetic stays the same and only the storage it touches changes. The other option would be to add aliases or accessors under the old names. That would leave two spellings for one value, which is exactly the drift that caused this, so I am not doing it.

A few spots need care because the new name looks odd where it lands. The yaw line already adds (int)client.cameraOffsetX. After the change, cameraOffsetX is also the value subtracted as the height offset, once multiplied by 353081995. Both reads go to the same field now, so I should check that this matches how the other camera files use it. In the non-smoothing branch, the FOV blend used to read back client.cameraFov. It now reads client.cameraTargetY, while the assignment still writes client.cameraFov. I need to confirm that cameraTargetY really holds the current FOV there, or the blend will start from the wrong value. The elapsed-time clock also moves from client to CacheFileHolder. CameraUtil uses client.loopCycle for the same subtraction, so I should check whether these are meant to be the same counter.

The edge cases stay where they were. The elapsed >= 100 cutoff is unchanged. Pitch and yaw are still masked with 16383, so a value like 16400 wraps to 16. The distance is still raised to at least minCameraHeight >> 8, and to at least 128 plus cameraOffsets[4] when cameraLocked[4] is set. The last distance term is still ((distance >> 3) * 3 + 600) << 2. What could change is which value flows into each of these, because each name now points at different storage than before.

Other files have to move together with this one. The client class must actually declare cameraStartTick, minCameraHeight, angleBase, cameraPanLimit and cameraTargetY. CacheFileHolder must expose tickCount, and ScriptState must have intStackPointer. The old names need to go away everywhere, or something will keep writing to a field nobody reads. I also need to check every other script op that decrements the int stack so they all use the same pointer.

For tests, compiling the whole project is the first check, because a missed rename shows up there. Beyond that, a test should drive updateCameraSmoothing with a start tick 50 ticks back and then 100 ticks back. It should check that the smoothing and fixed-target branches are taken at those points. It should also check that the distance floor follows minCameraHeight >> 8, and that the yaw includes angleBase. For the stack helpers, a test should push through pushTimestamp and pushSomeCount and confirm the value lands at the slot given by the decremented intStackPointer.